The static member-injection helpers on the AddCustomerActivity injector are named after the wrong things. injectInfoStore sets customerService, injectRepository sets areaCodeNavigator, and injectGroupRepository sets presenter. The provider parameters in the constructor and in create carry the same misleading names. Anyone calling these helpers has to look inside each one to learn which activity field it touches. The helpers should be named after the field they set: injectCustomerService, injectAreaCodeNavigator and injectPresenter. The parameters should follow the same names. What gets injected must not change, and the sibling injectors are being aligned the same way.

Right now the constructor takes three providers named repositoryProvider, groupRepositoryProvider and infoStoreProvider. It stores them in the public fields repository, groupRepository and infoStore, and create passes them through in that order. Each of the three static helpers takes the activity and one provider, calls get(), and assigns the result to a single field. Only the names are wrong: a helper called injectRepository sets areaCodeNavigator, and one called injectGroupRepository sets presenter from a ShareHelper provider. The names seem to come from a generic template and never matched this activity.

I will rename the helpers and every provider parameter after the activity field each one feeds: areaCodeNavigatorProvider, presenterProvider and customerServiceProvider. The helper bodies stay the same apart from the parameter name. I am deliberately keeping the public field names repository, groupRepository and infoStore. Renaming them as well would make the change larger and could break any code that reads them directly, so that can be handled separately. The provider types stay as they are too, including ShareHelper feeding presenter. Keeping the positional order of the constructor and create means existing callers that pass arguments by position keep working without edits. The helpers still call get() before touching the instance and still do no null check; this pass is only about names.

Any code that calls the old static helper names will no longer compile. I still need to search the project for injectInfoStore, injectRepository and injectGroupRepository and update those calls. The sibling injectors, such as the ones for CustomerInfoActivity and EditCustomerInfoActivity, get the same treatment in the same sweep. A test should pin down three things. First, create wires each provider into the expected field in order. Second, each renamed helper sets exactly its own field to the provider's get() result: injectCustomerService to customerService, injectAreaCodeNavigator to areaCodeNavigator, and injectPresenter to presenter. Third, each helper leaves the other two fields untouched.